Several screens and views depend on a project-specific colour helper, ColorUtils, to read colours and drawables from resources. The step indicator's grey separators are one example. These lookups should rely on the standard support-library calls, so this in-house helper is no longer needed for reading resource colours.

Right now StepIndicatorView builds its separators in a loop. Each time pageCount is above zero it creates a plain View and sets its background to ColorUtils.getColor(getContext(), R.color.grey). That call is the file's only reason to import unnamed.ColorUtils. The support library's ContextCompat.getColor takes the same context and resource id and handles the API-level difference for us. Switching to it keeps the separator colour the same and removes the view's dependency on a helper it barely uses. I prefer that to keeping a thin wrapper alive.

Other places need the same swap. FormFieldAdapter, ProfileActivity and SignUpActivity use getColor, and ProfileFragment uses getDrawable through ColorUtils.getDrawable. Each of those files needs the ContextCompat import, and the ColorUtils import comes out wherever it is listed. A rendering test should confirm that separators still appear only between dots and are still drawn in R.color.grey.